A product can be both a favorite and in the cart, and both share the product images stored locally under its product id. Today, unfavoriting such a product deletes those images even though it is still in the cart. Removing it from the cart likewise deletes them even though it is still a favorite. The other list then shows the product without its images. Images should only be deleted once the product is in neither the favorites nor the cart.

In the adapter, the favorite toggle's else branch deletes the favorite row and then always calls productImageDao().deleteItem with the product id. The removeFromCartBtn listener deletes the cart row and also always deletes the images for that id. The images are keyed only by product id, not by which list saved them. So whichever removal happens first wipes images the other list still relies on. The comment on the cart removal also describes this unconditional delete, so it has to be updated to match.

I don't want to split image storage per list or add reference counting, which would need schema changes. Instead, each removal path checks the other table before deleting images. The favorite path asks cartDao().isAddToCart for the id. The cart path asks favoriteDao().isFavorite and treats a value other than 1 as "not a favorite". The favorite branch uses a local productId for the check, which is probably the same value as model.getProductId(); I should confirm that. Nothing else changes: the cart removal still sends the badgeNo 1 broadcast and flips the button visibility. A test should cover a product that is both favorited and in the cart. Removing either one must leave its images in place, and removing the second must delete them. A product in only one list must still lose its images when removed.